The text tool no longer matches the tool base class and the painting interfaces it works with. Those have been renamed across the tools: the movement-tracking query, the press, hover and commit callbacks, and the overlay-painting calls on the paint target. The text tool has to follow so that it builds and keeps behaving as before. Also, after the selection UI is cleared, freshly typed text should still appear on the canvas. Today the overlay may drop out of what the canvas draws, so new text can be invisible until it is committed.

The text tool overrides tracksMovement, onHover and onClick. When it commits text into an operable it calls prepare, finishPaint and refresh on the paint target, and paintTo on the overlay. The base tool API has been renamed; the spray can tool, for example, now uses onPress and getTitle. So this file has to move to the new names. The mapping: tracksMovement becomes isActive. The old onHover body, which handles the press at the mouse coordinates, becomes onPress. The old onClick, which calls commitText, becomes onHover. On the paint target, prepare becomes drawOverlay, finishPaint becomes applyChanges and refresh becomes setOptions. The angle field's isFocused becomes hasFocus.

The internal callers of the commit method matter just as much as the overrides. onToolChanged and clearState both commit pending text by calling onClick directly. If I renamed only the override, those would either fail to compile or hit a base-class method that does nothing, and pending text would be lost on a tool switch. Both must call onHover with the same arguments as before. The ordering comment on the commit path stays true: drawOverlay, then paintTo, then applyChanges, and only after that is the overlay cleared. I'll update the comment to the new names.

The second issue is display. The canvas draws the tool's tracked items. clearSelectionUi calls super.clearSelectionUi and then clears graphOverlay to make room for new text. The base call probably empties or resets trackedItems. If so, the overlay is no longer drawn and the next text typed stays invisible until it is committed. After the super call I'll add graphOverlay back to trackedItems, but only if it isn't already there. A plain add could put a duplicate in the list and draw the overlay twice. Which code paths reach clearSelectionUi, and whether the base class ever removes the overlay elsewhere, still needs a look.

For tests, I want to check that switching tools while text is pending paints it into the image. That goes through onToolChanged and onHover. clearState should also commit before onDispose saves the preferences. Enter should add a newline only when neither the finish button nor the rotation angle field has focus. And after clearSelectionUi, trackedItems should hold the overlay exactly once, even when it is called twice in a row.